When saving a paste, the default file name offered in the dialog has the wrong month: a photo saved in March gets a "-2-" month field, and one saved in January gets "0". The month should match the calendar, so the names people see and keep are not misleading.

PasteActivity builds dstFileName from a Calendar instance, joining YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE with "-" and SECOND with "_". Calendar.MONTH is zero-based, so January comes out as 0 and every month is one behind. The other fields are fine as they are: DATE is day of month from 1, HOUR_OF_DAY runs 0–23, and minutes and seconds start at 0. The fix is to add one to the MONTH value only. I have to wrap it in parentheses, because the expression is string concatenation, and without them the 1 would be appended as text, giving "01" in January.

I'll keep the format the comment describes: no zero padding and the same separators. Switching to SimpleDateFormat would tidy this up, but it would also change the names users get. The name stays editable in the dialog. A test should set a known date, such as January, and check that the default name contains "-1-" in the month position.